Popup messages are built from two different classes, AppMessage from com.messages.popup and AppMessage from com.popup.message, alongside the devspark AppMsg that PopupFactory already imports. Callers and the factory disagree about which type they pass around. We want every in-app popup to use the devspark AppMsg library, so the code compiles against one consistent popup API.

In LnsDetailsFragment, onEventMainThread(RequestResult) handles only results whose request code equals getEventId(). It builds the email-confirmation popup through PopupFactory.createEmailConfirmationPopup and stores it in a com.messages.popup.AppMessage. Then, when socialBarView is expanded, it hands the popup to showError. PopupFactory is moving to return AppMsg for both the email and Bluetooth popups, with STYLE_ALERT in place of STYLE_ERROR. So this local variable has to become AppMsg, and the old import has to be swapped for com.devspark.appmsg.AppMsg, or the fragment won't compile.

Other code changes in the same step: GEAuthentDialog and the ActionCallback interface move to AppMsg. SocialBarView.showError and any other code that takes one of the old popup types probably need the same treatment; I'll check those signatures. A test should check that an expanded social bar still receives the email-confirmation popup. It should also check that the popup's text stays popup_email_not_confirmed.